The preview list states no longer match the ScheduleListState contract. That interface now exposes items, an expanded flag and navigation typed against the app.ui navigation type. The preview states, including NoLoadingPreviewState, still implement the old content/enabled/state-holder accessors against the stationschedule type. The previews need to compile against the current contract and keep their existing behaviour, so that the schedule list can still be previewed.

Today NoLoadingPreviewState builds three "Classic Breakfast" programs wrapped in AppIcons.ProviderWrapper. It overrides getContent, isEnabled and getStateHolder. Its navigation comes from ScheduleListKt.createItinerantServiceHandler, which returns a handler written against the stationschedule navigation type. ScheduleItemsExpanded already uses getItems, isExpanded and a ScheduleNavigation from app.ui, so the contract has probably moved to those names. A simple rename is not enough, though. The ScheduleListKt helper produces the wrong navigation type. Instead of adapting it, I take the handler from the package-local Schedule helper. That helper builds an app.ui ScheduleNavigation fixed to ServiceId.ITINERANT_ONE that ignores onDismiss and setItem, which matches the old helper's intent.

Behaviour has to stay the same. The enabled field is never assigned, so isExpanded must still return false, and the field comment needs to say isExpanded instead of isEnabled. The same rename and import swap applies to the Descriptive, Populated, Empty, Default and Singleton preview states. The singleton references move from INSTANCE to instance, which probably needs checking against AppIcons. A test should pin down three things: isExpanded is false here and true for DescriptivePreviewState, getItems returns the three programs, and getNavigation().getItem() reports ITINERANT_ONE.